The project-tree "create" commands, the risk control matrix one among them, reach the current project and the project-view selection through scattered AppContext accessors such as projectManager and projectController. These accessors are being consolidated. The commands should get the current project, the selection and the project-tree flag through the unified accessors, so they stay consistent with the rest of the codebase.

Right now CreateRiskControlMatrixFromPrjCommand gets its EntityStore from AppContext.projectManager.getCurrentProject().doc. When no element is preset, it asks AppContext.projectController for the selected model element in the project view. It also toggles setIsFromPrjTree on projectController around store.endTransaction(). Sibling commands are moving to AppContext.ProjectHolder for the current project and to AppContext.application for the selection, the flag, views and frames. So this command should use the same pair. Otherwise it is the one holdout on accessors that are being retired. This is a rename of the entry points, not a change in behaviour. I probably shouldn't add any wrapper or shim.

Everything else stays as it is: the 100-try retry loop, the early exit when the selection is not a Business, and the abort on UMLSemanticsException. The flag is still not reset if endTransaction throws, and I'm not touching that here. The remaining commands need the same swap. A test should check that the command still creates the matrix under the selected Business, with the project-tree flag set only around the commit.